The screen reached from the info menu item is implemented by a fragment named InfoFragment, and the name no longer fits what the screen is: an "about" page. It should be renamed so the code reads clearly, while the screen behaves exactly as it does today.

In MainActivity, the menuInfo branch looks up an existing fragment by InfoFragment.TAG and shows either that one or a new InfoFragment. SettingsScreensTest hosts a new InfoFragment in two tests. One test clicks buttonInfoWebsite and expects an ACTION_VIEW intent. The other checks that the store button falls back to the Play Store web page when no market app is present. I am renaming the class to AboutFragment and keeping its TAG constant, its layout and its button IDs, so the behaviour stays the same.

In MainActivity I swap the import and both the TAG and constructor references to AboutFragment. The kotlin NoWhenBranchMatchedException import is probably unused there, so I drop it. In SettingsScreensTest, both tests host AboutFragment instead. Their assertions stay as they are, so they check that the website and store buttons still start the same intents after the rename. I still need to search the rest of the project for other InfoFragment references.